The Robolectric test classes each carry their own copies of the same small helpers: opening a screen with extras, a debounced click, finding a RecyclerView row, reading a TextView, checking the next started screen, and reading an ImageView's icon. The episode tests even reach into another test class for its row helper. The copies have already drifted; for example, the row helpers locate rows in different ways. One shared set of these helpers should live in the common test base, and the episode tests should use it. The tests must keep checking exactly what they check now.

LibraryEpisodeTest defines its own open(Class, String id). It builds a bare Intent carrying only an "id" extra and sets the activity up through Robolectric. The class also has its own click(View), which asserts performClick and then lets the main looper run so the debounced listeners re-enable. There is an icon(ImageView) helper that reads the drawable's created-from resource id. For rows it borrows LibraryTest.row. To check which screen was started it repeats the same two steps in several places: take getNextStartedActivity and compare the component class name. payRid does this too, after first waiting until peekNextStartedActivity is non-null. SurveyTest and DoctorTest hold their own versions of open, click, row, text, next and session.

These helpers are being gathered into AppTestCase: session, click, open with key/value string extras, layOut, row, text and next. That means this class should drop its local copies and call the shared ones. Keeping the local open(Class, String) would also clash in an awkward way. A static open(Class, String) in the subclass would overload the base open(Class, String...) and be chosen for two-argument calls. Every call site would then pass an id while the base version treats it as an odd-length extras list. So I remove the local open and change every call to open(X.class, "id", "n"). This also gives the intent an explicit component, built from the application context, which the old version did not set.

The local click becomes redundant because the base click has the same shape: assert performClick, then waitFor(() -> true). I delete it, along with the ImageView import and the icon helper. AppTestCase now imports ImageView, so the icon reader probably moves there. I still need to confirm that nothing else in this class calls icon. The manual started-activity checks collapse into next(from, Type.class), and payRid keeps its module and rid assertions on top of that. The doctor-card check only reads the "id" extra and never checked the class, so it uses a one-argument next(detail). I need to make sure the base class provides that overload, since it does the wait without the class check.

The row change needs care. SurveyTest's old row scrolled to the position and waited for the view holder. The shared one instead lays the list out at 1080 by 20000 and then asks for the holder directly. For rv_rec in the text-item test, which has two surveys, a tall layout holds every row, so position 1 should resolve. I should confirm that LibraryTest.row, the one this class used before, behaves the same way or that LibraryTest moves over too. Otherwise that class keeps a duplicate.

The episode-number check currently casts findViewById to TextView and reads the text. I replace it with text(episode(...), R.id.tv_item_video_list_num). That keeps the assertion the same while the TextView cast moves into the base class. The TextView import stays here, because other helpers in this class still use it.

No behaviour under test should change. The suite should keep passing with the same assertions. The text, audio, video, paid-gate and older-screen tests should still see the same URLs, prices, rids and started screens. Where next now asserts the class, it checks the same names that were compared by hand before. One thing to watch is that the explicit component in open does not change how any of these activities read their "id" extra. It shouldn't, since they read extras only.